AssetFontTextView reads its font name from its styled attributes by a hard-coded position, index 0, and assumes the asset font attribute comes first. If the styleable's attributes are reordered or new ones are added, it could silently read the wrong value. The font lookup should follow the named attribute wherever it sits.

Right now initialize obtains the AssetFontTextView styleable and calls hasValue(0) and getString(0), with a comment saying index 0 is the font file name. That holds only while assetFont is the first entry in the generated array. The build generates those indices, probably in an order I don't control, so adding a colour attribute could shift it. The fix is to use the generated constant R.styleable.AssetFontTextView_assetFont for both the check and the read. It behaves the same today and stops depending on position. I should also update the header comment, which says "the first styleable attribute".

The same positional pattern shows up in AssetFontEditText, SelectorImageView and ScrollRefreshLayout. I'll switch those to their named constants in the same pass. Recycling the TypedArray stays as it is. A test should inflate the view from XML with assetFont set and check that setAssetFont receives that name.